In the flight list, the "operated by" text shows carrier codes run through the station-label lookup, so airlines are not named properly. It should show the marketing and operating carriers' names, or the code when a carrier is unknown. Passengers should see which airline operates their flight.

Today buildOperatedByText passes the carrier codes through bookingViewModel.getStationLabel. That holds for segment.marketingCarrier and segment.operatingCarrier when they differ, and for segment.flightInfo.carrierCode, or an empty string, when they are the same. A station lookup is the wrong table for airline codes. The label it returns is probably not the carrier's name at all. The fix is to call a carrier-name lookup, getCarrierName, at all three call sites. The structure stays the same: title, the operatedBy label, then the operating carrier. The doc comment needs updating to say names, falling back to the code when unknown.

That fallback lives in the view model, so I still need to check getCarrierName there: it should return the code for unknown carriers and behave sensibly for the empty string. A test should pin down both branches. With matching carriers, the text is the short title built from the carrier name. With differing carriers, it includes both names. With an unknown code, the code itself appears.